Event topics on the event service are raw string literals scattered across parts and models: "otc_ref_new", "otc_ref_delete", "counterparty_create", "counterparty_delete", "code_change", "requery_data", "basket.submit", and others. A typo in any one of them silently breaks the link between a publisher and its subscribers, and nothing flags it. Finding every user of a topic means a text search. I want these topic names defined once, in a shared place, so that publishers and subscribers refer to the same name and the compiler catches mismatches.

In the OTC fund base part, `es.subscribe` is called with bare strings. "otc_ref_new" and "otc_ref_delete" update `spCode` suggestions when a `RefItem` arrives. "counterparty_create" and "counterparty_delete" do the same for `cpSuggest` with a `CounterPartyAccount`. The other models work the same way, with literals like "requery_data", "code_change", "fix.cancel.order" and "stage.after.login". The topic string is the only contract between sender and receiver. Nothing in the code ties the two ends together, and the naming style is inconsistent, mixing underscores and dots.

I'll add constants to `cms.tmx.define`, next to `MxDict` and `BsDict`, as an `MxTopic` holder. Then I'll replace each literal at its call site. An enum would mean changing the `MEventService` signatures, which take strings, so plain string constants keep the event service untouched. Each constant's value must equal the old literal exactly. Subscribers may live in code I'm not converting, and a changed value would cut them off silently.

I'm leaving "otc.panel.set.code" and the "uap.push.*" topics as they are for now. The push topics probably come from the push side, so they still need a look before they're centralized. Both `subscribe` and `unSubscribe` in `KLineDataPart` must use the same constant. A test should check each constant's string value against the previous literal. Ideally it also posts an event on a topic such as `CODE_CHANGE` and checks that a subscriber registered via the constant receives it.